The quantity stepper AdderView3 exposes its minimum-value setter as setMinValue2, with a matching minValue2 field and doc comment. The trailing "2" is unclear and makes the API confusing for callers such as the cart and specification adapters. Rename it to plain setMinValue everywhere it is used, with no change in behaviour.

Right now AdderView3 stores its floor in minValue2, and setMinValue2 sets it. The minus button's click handler compares value - 1 against it and drops to 0 when the result would fall below it. Otherwise it reports value - 1 with "sub". The "2" suffix tells callers nothing. The class comment also refers to setMinValue2. This is a pure rename. I'll rename the field, the setter and its parameter to minValue, update the comment, and keep the minus-button logic exactly as it is.

Because the setter is public, every caller has to move with it. CartAdapter passes 1, and SpecificationAdapter passes the parsed unit_min_nums. Both just need the new name. I'll still search the project for any other setMinValue2 uses, including layouts or reflection. I'm not touching the misspelled setOnValueChangeListene in this change. A test should confirm that decrementing below the minimum still yields 0 and that setMinValue takes effect.